Two of our DTO class names say the wrong thing. The class called a "recipe draft" has nothing to do with drafts: it holds one user's up or down vote on a review, stored locally and in review_relation_history. The class called a "recipe relation" holds the vote counts of a photo or video in a recipe's media_relation_count collection. The store method for saving a review vote is also named after drafts. Anyone reading the review-vote or account-move code gets misled. Please give these names that match what they hold, with no change to stored data or behaviour.

The utilities class uses both misnamed types in several places. When a media vote is recorded, it builds a RecipeRelation with the entity id, user id and timestamp for the media_relation_count document. When a review rating is updated, it builds a RecipeDraft holding the entity id, like status and user id. The account-move path reads review_relation_history documents into RecipeDraft objects by parsing entity_id, user_id and the rest, then passes the list to moveReviewRelations. That method rebuilds each document id as "recipe_" plus entity id, user id and timestamp, and batches the writes. The code works, but the names do not match the data. The javadoc on RecipeDraft already says it is a review vote, and the javadoc on RecipeRelation already describes media vote counts.

The fix is a plain rename. RecipeDraft becomes ReviewRelation, which fits the review_relation table, insertReviewRelation and review_relation_history. RecipeRelation becomes MediaRelationCount, after the collection it is written to. The code suggests two shortcuts. One is to drop RecipeDraft and use LocalMediaRecord directly, since the subclass has an empty body. But a separate type keeps review votes apart from media votes in signatures like RecipeStore and moveReviewRelations, and that separation is the point of the change. The other is to add new classes next to the old ones. That would leave two names for one concept, so I rename in place.

Nothing persisted should change. The Firestore field names read here (entity_id, user_id and the others), the document id shape in moveReviewRelations, and the collection names all come from strings, not class names, so existing documents and local rows stay readable. The one thing I want to confirm is how the MediaRelationCount object is written to Firestore. If it goes through object serialization, the field names come from the getters, not the class name, so the rename probably has no effect there, but I will check.

Beyond this file, several others have to change with it. The two class files get renamed. RecipeStore's addDraft becomes addReviewRelation, and RecipeDatabase's override and insertReviewRelation take the new type. ReviewListAdapter creates the local vote with the new class. ReviewSyncTest builds its fixtures with it. Every import of the old names has to go. Because a dangling reference to RecipeDraft or RecipeRelation will not compile, the compiler will find any caller I miss. I will also search for strings and comments that mention "draft" in connection with review votes.

For tests, ReviewSyncTest is the main guard. It should still build review relations with a user and a like status, store them through the local database, and get the same votes back. Its assertions should stay as they are, which shows the rename changes no behaviour. A useful extra check is that moveReviewRelations still produces the same document ids for a given entity id, user id and timestamp, so moving an account still finds the old documents.